The click handler and the bind method in AntivirusDangerousItem use meaningless local and parameter names, a generic `str` for the item's type and a bare `i` for the adapter position. Anyone reading or maintaining the code has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In onProcessClick the item's `type` field is copied into a local called `str`, which is then compared against two string constants. One match enables a setting through CleanPrefs.setEnabled, the other sets a flag through CleanPrefs.setFlag, and each branch logs an analytics event. The name `str` hides that this is the item type. In bindViewHolder the int parameter is called `i`, although in a RecyclerView bind method it is the adapter position. I will rename the local to `type` and the parameter to `position`. Both are purely lexical renames, and both branches, the calls and the checkNotNull guards stay exactly as they are.

Naming the local `type` shadows the field only inside onProcessClick, but the field is always reached through `antivirusDangerousItem.type` and never bare, so there is no ambiguity. Renaming a parameter on an overridden method does not change its signature, so the override of BaseItem stays valid and callers are unaffected. I still need to check whether the body of bindViewHolder uses `i` further down, and rename those uses as well. The encoded string arguments are left as they are. A test only needs to confirm that both type values still trigger their prefs call and event, and that binding still behaves the same.